On the combined project map, pressing "move to my location" zooms to the first fix but then shuts off location updates for the whole map. After that, the my-location marker stops following the user. The button should still jump to the user's position, and the marker should keep tracking.

Right now moveToMyLocation calls startLocationProvider on the shared locationProvider, which probably also feeds the my-location overlay. When the first fix arrives, the callback zooms to 20, animates to the point and then calls stopLocationProvider on that same shared instance. Stopping it ends the overlay's updates too, so live tracking stops after one button press. Starting it again from here may also replace the listener the overlay relies on, which still needs a check.

I'll create a separate, short-lived GpsMyLocationProvider just for this one-shot fix and stop only that instance in its callback. The shared provider is left alone. I'm keeping the locationProvider != null guard. A test should press the button, deliver a fix, and confirm the map centers there while the overlay's provider keeps delivering updates afterwards.